Many of the mod's handlers work out block coordinates that nothing ever uses. The entity's lightning, fall, death and interact overrides do this, and so do the item right-click methods of the various triggers and shields. The dead locals add clutter and compiler warnings. They should be cleaned out with no change in behaviour.

In the entity class, func_70077_a, func_180430_e and func_70645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v to ints i, j and k. They also alias this to an Entityarguda local, and none of these values is ever read. func_70085_c does the same cast, ignores the result of super and returns true. The item use methods in the trigger and shield classes interpolate previous and current position with a factor of 1, add 1.62 to the vertical value, and then also leave i/j/k, x/y/z or posX/posY/posZ unused. The computations have no side effects because they only read fields, so deleting them is a pure cleanup.

I'll keep every super call. I'll also keep func_70085_c returning true regardless of super, since changing that would alter interaction behaviour. The now-empty overrides could go entirely, but keeping them is simpler. Further classes that are generated the same way probably carry the same pattern and still need a look. A test should confirm that item grants and removals, and the entity's interaction result, are unchanged.